Several call sites build log and error messages through a helper in androidx.camera.core.impl.utils.f_2 that has opaque method names. This makes the messages hard to read and ties unrelated code to a camera utility class. Each message should be built in place, producing exactly the same text.

In this file the only use of f_2 is the warning in the camera-device path. When an output config carries a non-empty physicalCameraId, the code logs through ErrorLogger.U under the "CameraDeviceCompat" tag. The message comes from f_2.n("Camera ", id, ": Camera doesn't support physicalCameraId ", physicalCameraId, ". Ignoring."), which probably just joins its arguments. I'll replace it with plain string concatenation of the same pieces in the same order, so the logged text stays "Camera <id>: Camera doesn't support physicalCameraId <physicalCameraId>. Ignoring.". After that the f_2 import has no remaining use and goes away.

I could keep the helper, but its single-letter names hide what each call does. Other files move off f_2.m, f_2.k, f_2.C, f_2.r, f_2.z and f_2.h in the same way, using concatenation, Kotlin templates or StringBuilder chains. Whether f_2 itself can then be dropped still needs a look. One edge case is a null id, which concatenation renders as "null". I should confirm that n treats it the same way. A test can capture the ErrorLogger output for an output with a physical camera id and compare the exact string.